When I open my own profile by tapping the photo in the navigation drawer and then tap Search in the menu, nothing happens. Pressing Back then asks whether to leave the app. The Search row should open Search from the own profile, like every other row.

Today `showSection` in MainActivityV2 updates the drawer's selected row only when the section has a drawer item. The own profile is reached through the drawer's photo, not a row, so it has no item. The old selection, which is Search on a fresh start, stays marked. Tapping the marked row is probably treated as "already here" and opens nothing. That leaves the user on the profile with a menu that seems dead, and Back then asks to exit. The fix is to clear the selection when the Profile section is shown. That means `setSelectedItem` and `getSelectedItem` on NavigationDrawerView need to accept and return a nullable DrawerItem. Callers of `getSelectedItem` and the adapter's `selectedItem` still need a look so they can handle null. I limit the reset to Profile so other item-less sections keep their current behaviour.

The test opens the drawer, taps the user image, reopens the drawer and taps the DISCOVER row. It asserts that the shown fragment is Search's action class.